In the shared click dispatcher, tapping a verse/chapter row and tapping the default reading-row action are still wired to outdated adapter and listener members. They should use the current VerseAdapter and listener contracts, so chapter selection reaches the chapter-selection callback. The reading row's click should share its gospel text rather than opening an item.

Right now the verse-row branch of ClickDispatcher reads the position through holder.c() and refreshes with adapter.d(). These unclear names no longer match what VerseAdapter exposes. It then calls listener.onItemSelected. The default branch casts data to a ReadingViewHolder and calls ReadingListViewAdapter.open with holder.item. The related click listeners are moving to getBindingAdapterPosition or getAdapterPosition, notifyDataSetChanged, selectionListener and onChapterSelected, and the reading share listeners call ReadingListViewAdapter.shareText. So this class has to follow or it won't compile against the current types.

I use getBindingAdapterPosition and notifyDataSetChanged for the selection path. I keep the existing order: store selectedPosition, refresh, then notify the optional listener, so the listener still sees the new selection. That lines up with BookmarkClickListener. The other listener uses getAdapterPosition instead, which I might unify later. The default branch now shares holder.gospel through shareText.

Edge cases:
- A null selectionListener must still only update the selection.
- A stale holder can report NO_POSITION, and that value gets stored as-is.

Tests should check that onChapterSelected receives the tapped position after the refresh, and that the reading tap shares the gospel text.